Every historical quote resource in this package (Yahoo CSV, Yahoo Finance download, Yahoo chartapi, Google CSV, Google getprices) carries its own copy of the same HTTP fetch code. Each copy builds the request, applies the configured socket and connect timeouts and the user agent, rejects any status other than 200 with a "Got status code of … from <site>!" error, and then parses the body. The duplication should go, so a fix to fetch handling is made once. Behaviour, timeouts and error messages stay as they are.

In the Yahoo CSV resource, the fetch method builds the table.csv path and then wraps an HTTP URL for ichart.finance.yahoo.com in an HttpRequest. It reads SO_TIMEOUT and CONNECTION_TIMEOUT from the config by casting them to Integer and sets the user agent from HttpUtils. It then calls HttpExecutor.execute with a lambda that throws a ResourceException on any non-200 status and otherwise passes the body to parseStream, returning null. The four sibling resources repeat this block. Only the host, the two config keys, the site name in the message and the parse call differ.

QuoteRows already holds the shared CSV reading for these resources, so I'll put a static fetch there. It takes the config, the two timeout keys, the host, the path, the site name for the message, and a small callback that reads the InputStream and may throw ResourceException. I'm not putting it in AbstractHistoricalQuoteResource because QuoteRows is where the other shared quote code already lives. In this file, the call passes "Yahoo! Finance" and a lambda that calls parseStream(symbol, body, listener). The HttpExecutor and HttpRequest imports become unused. The 404 comment stays above the call, and the scheme stays "http" inside the helper. QuoteRows has to import HttpExecutor, HttpRequest, HttpUtils, FetchException, ResourceConfig and ResourceKey. Its class comment should also say it fetches.

A test should check three things. A non-200 answer still raises a ResourceException whose message names the status and the right site. A 200 body reaches parseStream unchanged. The configured timeouts and the user agent are still set on the request.